The tap campaign strip view does not build. Its layout manager subclass calls a LinearLayoutManager constructor that takes only an orientation, and RecyclerView's LinearLayoutManager offers no such constructor. The view also types its image loader against app.image.ImageLoader, which probably no longer matches the loader type that the rest of the app injects and that the list adapter expects. The view should compile again, still scroll horizontally in normal (not reversed) order, and accept the same image loader as the sibling cashback and store views, so that it can be wired up like them.

Right now TapCampaignPartView keeps a `picasso` field typed as app.image.ImageLoader. It exposes that type through setPicasso and withPicasso, and in setData it passes the field into `new MixedListAdapter(picasso)`. When the content view is created, it builds a TapCampaignsLayoutManager with orientation 0 (horizontal), and the nested class forwards to `super(orientation)`. LinearLayoutManager has no int-only constructor. Its public constructors all need a Context, so this nested class cannot compile as written.

For the layout manager, I give the nested class a Context parameter and forward to the three-argument super constructor with reverseLayout set to false. That keeps the behaviour the comment describes, horizontal and not reversed. The call site already runs `getContext()` inside a null check just before it, so passing `getContext()` in is natural. I could have used the Context-only super constructor and then called setOrientation, but the three-argument form states both orientation and direction in one place. It also matches how the sibling views are being fixed, for example the cashback layout manager and the vertical manager in the industry view. The overrides inside the nested class probably don't depend on the constructor, but I'll glance at them.

For the loader, I switch the import and every use to ya.x_2. That covers the field, the local in setData, setPicasso and withPicasso. The other part views and StoresOverviewFragment are moving to that same type, and MixedListAdapter probably takes it too, so keeping ImageLoader here would leave a type mismatch at the adapter call. The name x_2 is unclear, but it is the type the surrounding code agrees on. The null check on `picasso` in setData stays as it is. Callers of withPicasso and setPicasso will need to pass an x_2, and I still need to check those call sites across the project.

A test should pin down that creating the view yields a RecyclerView whose layout manager is horizontal and not reversed. It should also check that setData with a non-null loader attaches an adapter whose source is the given list. Calling setData before any loader has been set should still fail the existing null check and not fail somewhere deeper.